CamListViewModel exposes several aliases that return the same data: getItems and getCameras both return the full camera list, and camItemsByName and camItemsByTime repeat the two favorites queries. Callers use different names for the same thing, which makes the API confusing. Remove the aliases so each list has one accessor.

Right now getItems() and getCameras() just return getAll(), which wraps camDao.getLiveItems(). camItemsByName() returns getAlphabeticalFavorites(), and camItemsByTime() returns getFavoritesByDate(), which wraps camDao.getLiveFavorites(). None of them adds behaviour, so I'm deleting all four and keeping getAll, getAlphabeticalFavorites and getFavoritesByDate as the only accessors. Keeping the aliases marked deprecated would leave the duplication in place, and the aliases have no logic that could drift, so removing them is the cleaner choice.

Kotlin callers reach these methods as properties, so some call sites change with this. The settings screen observes viewModel.items and has to move to viewModel.all. BrowseFragment observes viewModel.cameras and calls removeObservers on it, and both calls have to move to viewModel.all. Since getItems and getCameras both returned the same LiveData as getAll, observers get the same emissions as before. I still need to search the project for camItemsByName and camItemsByTime callers, because the build breaks on any I miss. A compile of all modules is the main check, plus confirming that favorites ordering in BrowseFragment still reloads correctly.